The sensor collectors do not share one contract. Each overrides a differently named sample-type or rate property, uses its own conversion extension, and returns plain BaseData. The collectors should implement a single typed base contract so the engine can treat them uniformly and callers get the concrete data type.

Today CalibratedMagnetometerCollector overrides abstract vals on an untyped SensorCollector: sensorProvider, dataConverter, timeProvider, and a sampleCount of 2. It converts events through a DataConverter.toData extension that returns BaseData. The sibling collectors have drifted. Some call the label sampleRate, samplingRate or sensorType, others use a getSampleType() function, and the converter extension is named toData, toBaseData, createPressureData or convert depending on the class. The base class has no single shape, and consumers lose the concrete data type. I want to make SensorCollector generic over the data and configuration types and move all collectors to the same getter functions. A uniform abstract property set is an alternative, but the Accelerometer and Gyroscope collectors already use the getter style, so I am aligning on that.

For this class I am making the constructor parameters private and typing them as SensorEventSource and SensorEventMapper. I am exposing them through getSensorEventSource, getSensorEventMapper and getTimestampSource, and renaming sampleCount to getSensorLabel() while keeping the value 2. The converter becomes convert(mapper, event) and returns CalibratedMagnetometerData. Its body is unchanged, including the direct reads of indexes 0 to 2, so an event with fewer than three values still throws. A test should pin down the label value 2, the field mapping, and the fixed "UNKNOWN" and 0L fields.